The purchase-check callback for "Trading + Quick Bots" no longer matches the view it drives: the view's method names have been reworked, and this callback still calls the old ones, so it does not build. The sibling purchase and session callbacks are being moved to the current view methods. This one needs the same treatment, so the purchase flow keeps showing the same outcomes after the view rework.

Right now `BotPurchaseCallback` reaches into `parent.presenter.view` for a set of calls in every branch. Those are `showPurchaseNotVerified(token, "Trading + Quick Bots", email)` twice, `showWarning(msg)`, `resetPurchaseState`, `invalidateMenu`, `enableTradingBots` twice, and `showPurchaseVerified(...)`. The view now exposes `setBalance`, `showDialogMessage`, `disableTradingButtons`, `showSettingsButton`, `hideTrialInfo` and `setSecretKey` in their place. I take the mapping from `TradingBotPurchaseCheck`, which handles the same product: submit goes to `setBalance`, the alert to `showDialogMessage`, the login-state reset to `disableTradingButtons`, the menu refresh to `showSettingsButton`, the purchase-state refresh to `hideTrialInfo`, and product-owned to `setSecretKey`. Some of these new names say little about what they do, but I follow the sibling callbacks rather than invent a mapping of my own. I could add alias methods on the view instead. That would keep two vocabularies alive, and the other callbacks are already moving over, so I don't.

Everything else stays as it is. The branch conditions stay the same, including the check against `AccountInfo.STATUS_EMAIL_MATCH` and `BillingResult.STATUS_OK`. The null email still becomes an empty string, and the token is still price plus currency code. In the wrong-email path the message text stays the same, and `userManager.logOut()` still sits between the last two of its three view calls. A test should check that each branch makes exactly the expected view call with the same arguments, and that this order holds in the wrong-email path.